At the bottom of the messages tab's conversation list, the user gets no visible feedback. While more conversations exist, an invisible item triggers the next page, and when there are no more the list simply ends. The list should end in a proper footer. It shows a spinner while a page loads and "加载更多" while more pages exist, still fetching the next page as the list grows. When nothing is left it shows "没有更多了".

Today the conversation list in MessagesScreen adds a trailing item only when state.conversationsHasMore is true. That item holds a bare LaunchedEffect keyed on state.normalConversations.size, which calls ensureMoreConversations(vm). There is no spinner, no load-more label and no end-of-list message. The footer class already exists, and it needs a cleanup of its own. It expects the lifecycle-collected State (it reads getConversationsLoadingMore() from it), plus the conversation list and the view model, and it implements Function3 over (LazyItemScope, Composer, Int).

I stop delegating with `by` right away and keep the State from collectAsStateWithLifecycle as uiState. That way I can pass the State object itself, and `state by uiState` keeps every existing read unchanged. The item becomes unconditional, because the footer must also render the no-more text, and the footer decides among its branches. It gets invoked with this, currentComposer and 0 changed-flags, so the new import is needed. A test should check three things: the spinner appears while loadingMore is true, the next page is requested each time the list size grows while more exist, and the end text appears once hasMore is false.